When an app update download fails partway, the update dialog stays stuck in its downloading state and the user is told nothing, so they cannot retry. A failed download should say "下载失败", clear the progress notification, and return the dialog to its offer state so the user can try again.

Today the download thread in UpdateManager catches MalformedURLException and IOException, prints the stack trace, logs, and stops. The comment there admits the dialog just stays as it was. Nothing reaches the handler, so the confirm button, title, progress bar and notification are left mid-download. The handler already drives the UI through DOWN_UPDATE and DOWN_OVER, so the natural fix is a third message, DOWN_FAIL, sent from both catch blocks. It does the UI work on the handler's thread rather than touching views from the download thread. The handler cancels notification 0, toasts "下载失败", restores the "发现新版本%s" title, re-enables the confirm button and hides mProgress. The button labels follow isMustUpdate, so a forced update gets "更新"/"退出" and an optional one gets "下载更新"/"以后再说".

In SettingsJobTest, the version dialog test should tap "下载更新" where the download will fail, probably because nothing is served under the test. After settling, it should check that the latest toast is "下载失败" and that "下载更新" and "以后再说" show again. The existing "以后再说" tap still has to dismiss the dialog afterwards.